On the reschedule screen, tapping the time field before choosing a day crashes the app. The times list is only set once a day's availability comes back. Opening the time picker early should not crash: the picker should simply offer no options until a day is picked.

Right now availableTimeMapped is a lateinit List<SpinnerListObject>. It gets a value only in the availability handling. When times come back it holds them, and dateTimeSelected is built from the first entry. Otherwise it is set to an empty list and notAvailableTimes() is called. Both of those paths need a day to have been picked. Before that the property is never assigned, so tapping text_view_selected_time reads an uninitialized lateinit and throws.

The comment on the else branch claims assigning there avoids that. But it only covers the "no times" case, not the state before any day has been picked. The simplest fix is to start the property as an empty list instead of lateinit. A nullable type would force null checks at every use.

With that change, the else-branch reset is no longer about avoiding the lateinit. It now keeps the previous day's times from showing up after the user switches to a day with no availability, so its comment should say that. The time picker probably needs a look to make sure an empty list opens cleanly.

A test should launch RescheduleActivity with a scheduled call, tap the time field without picking a day, and check that RescheduleActivity is still the foreground activity.